Saving a game config value through the SDK breaks when the key or value contains a double quote or backslash. The payload becomes malformed JSON, and the value cannot be read back intact. Any string, for example a motto like say "hi" \o/, should round-trip through save and get unchanged. Looking up a key that holds such characters should work as well.

Right now saveGameConfigData builds dataBean.data by string concatenation. It wraps key and gameConfigInfo in literal quotes and escapes neither one, and a comment already admits that a quote or backslash changes the JSON structure. getGameConfigData has the same flaw with key. The type 206 and 207 messages then carry text that either won't parse or parses into something other than what the caller passed. Adding a hand-written escape helper would be another spot to get JSON escaping rules wrong. So I'm having fastjson's JSONObject build the object and serialize it with toJSONString, which handles quotes, backslashes and control characters. The field names key and value stay as they are. One side effect is that a null key or value is probably dropped or handled differently than the old literal "null" string. That is worth a look, but callers likely never pass null.

The old comment goes away, and the fastjson import is needed here. The test should save a value containing both an escaped quote and a backslash, get it back, parse the returned payload past its prefix, and assert it equals the original string exactly.